Two comments in MainView now repeat what neighbouring comments already say. A one-line "Negative stride flips the image vertically" note sits just above a fuller explanation of the same flip. The saveData declaration carries an end-of-line remark that its Javadoc already covers. Tidy these so each point is explained once.

In the screenshot path, after the loop that swaps the red and blue channels in bt, a short comment says a negative stride flips the image. Right after the Bitmap.createBitmap call, a longer comment explains the same thing: GL rows start at the bottom, so writing begins at the last row with a negative stride. The short one also sits above the createBitmap line, which does no flipping itself. It is redundant and a little misplaced, so I'll drop it and keep the fuller one.

The native saveData declaration has a Javadoc saying to call it when the app enters background and that saveState routes here from onPause, onStop and Back exit. A trailing "Call when app enters background" comment on the declaration just repeats part of that, so it goes. These are comment-only edits. Signatures and bitmap logic stay untouched, so there is no behaviour to test beyond making sure it still compiles.